Screens such as the deposit verification method picker look up their views through a separate ViewIds holder instead of the generated R.id references. That adds an extra layer between the layout files and the code. It is easy to get out of sync with the layouts, and it makes every lookup harder to trace back to its XML. I want this activity and the other affected screens to refer to their views directly by their generated resource ids. The point is a single source of truth for view identifiers. Behaviour on screen must stay exactly the same.

This activity currently gets every view it touches through ViewIds. The clicks are bound through ViewIds.clInputAccount, ViewIds.clVerifyBankAccount and ViewIds.tvInfo. Translated text is applied to tvTitle, tvInfo, tvGetTitle, tvGetContent, tvGiveTitle and tvGiveContent. The navigation header is bound to ViewIds.navView, and back-press handling checks and closes the drawer at ViewIds.drawerDepositVerifySelect. The names match the layout ids one for one, so ViewIds is only an indirection. It is probably a set of aliases for R.id values, though I still need to check how it is defined before I assume the swap is purely mechanical.

The need is consistency and traceability. Another holder for ids means one more place to update whenever a layout changes. It also hides where an id comes from, and if the aliases ever drift from the real layout ids, findViewById could quietly return null or the wrong view. R is already imported here, so referring to R.id directly costs nothing extra and removes that risk. The same pattern appears in AutoDebitActivity, WalletChargeVirtualActivity and InputAmountActivity, so I'm doing the change across those files together rather than piecemeal.

I could keep ViewIds and simply make sure it matches R.id. That would leave the indirection in place for no gain. I could also move to view binding, which the typed findViewById calls almost invite. That is a much larger change, though: layouts, the build setup, and lifecycle handling in each activity would all be affected. Direct R.id references are the smallest change that gets rid of the extra layer, and they leave the existing findViewById and findViewCached call sites as they are.

Behaviour must not change. The underline flag on tvInfo, its click handler that opens the method explanation, and the END-edge drawer check in onBackPressed all keep their logic; only the id expression differs. One subtlety: if any ViewIds entry had pointed at a different id than its name suggests, the swap would change which view is found. So before the swap I'll confirm each name corresponds to the R.id of the same name in the layout this activity inflates. tvInfo is looked up three times, once for the underline, once for the click and once for its translated text, and all of these lookups must resolve to the same view. The empty isProfile branch is unrelated and stays untouched.

Once the import of com.welrania.coinshot.ViewIds is removed here and in the other activities, I need to search the project for any remaining references. Only then can ViewIds itself be deleted or left unused, and I'll decide which based on whether anything else still depends on it. Any layout id referenced through R.id must actually exist in the inflated layout. The compiler will catch missing R.id names, but not ids that exist and belong to a different layout.

For tests, an instrumented or Robolectric test of this activity should check a few things. Tapping the input-account and verify-bank-account layouts triggers their navigation, and tvInfo is underlined and clickable. The title, info and send/receive texts receive translator messages. Back press closes an open END drawer and otherwise falls through to the default handling. Similar smoke checks on the sibling activities would confirm that every lookup still resolves to a non-null view.